Serializing a screen section's continueAction does not behave as intended. The adapter is supposed to write straight into a writer that already builds an in-memory tree, and to buffer the object first for any other writer. Today the check and the temporary buffer use the general writer type, so the split has no real effect. The nested object should serialize correctly for both kinds of writer.

In ScreenSectionAdapter, writing continueAction depends on `jsonWriter instanceof JsonWriter`. The parameter is already a JsonWriter, so that test always passes, and the branch that creates a temporary writer and copies its root across never runs. That branch also constructs `new JsonWriter()`. As far as I know, Apollo's JsonWriter is an interface, so this probably does not compile at all. The buffering writer in Apollo is MapJsonWriter, which collects values into a map or list tree you can read back. The check, the temporary buffer and the cast in the direct branch all need to name MapJsonWriter. Then only a writer that is really a map writer takes the object inline, and a streaming writer gets it built in a buffer first and passed to CoroutineLauncher.writeValue. I'm keeping the branch structure rather than collapsing to one path, because the other adapters follow the same pattern.

Several sibling adapters have the same mistake: SharedProfileJsonAdapter, RewardAdapter3, PaymentAdapter, ScreenDataAdapter and AppointmentsAdapter. They should get the same fix so they stay consistent. Where those read the buffer with getResult(), the call should become root(), the MapJsonWriter accessor. I still need to check that the line here that produces `root` uses root(). A test should serialize a ScreenSection through both a streaming writer and a MapJsonWriter. It should assert that continueAction comes out as the same nested object in both cases.